In FUsing_items, the set that USEDIN returns for an item is held in a variable called set1. The name says nothing about what it holds, so the filtering loop that reads it is hard to follow. FUsed_functions has the same problem with a variable called rename. I want these local variables to have names that describe their contents. The generated functions should be easier to read and review, and their behaviour must not change at all.

Right now FUsing_items calls usedIn with an empty role string and turns the resulting bag into a set with bagToSet, storing it in set1. That variable then does several jobs. It is the template for the aggregate created with Value.alloc(set1).create(). It is checked by getActualJavaType() != 11. It is walked by index from 1 to getMemberCount(). Its declared type is tested against EArray_type to decide whether an unmatched member is unset and still added. A reader has to trace back to the usedIn call to learn what set1 is, even though the comment above it already says.

The fix is a pure rename to usedInSet, applied everywhere it appears. The surrounding code already uses descriptive names like checkedItems, item and aggregate, so renaming fits better than adding another comment. I'm not touching how the loop works, the type-code check or the logical comparison against 2. Restructuring the QUERY filter could change which members end up in the result, and that is not the goal. In FUsed_functions I rename rename to aggregate, since it is the one-member aggregate that wraps the single function before it is set to the defined_function set type and checked.

Nothing else should need to change, because these are local variables. It is still worth a search for any leftover uses of the old names in the same files. A test should confirm that using_items gives the same set as before, including when usedIn finds no users, and that a single function passed to used_functions still comes back as a one-member set.